The two font helpers in the Utility class each store the loaded Roboto Medium typeface in a throwaway local before applying it to the TextView. This is minor clutter. Tidy both so they read more directly, with the same font, asset path and behaviour as today.

Right now setFont and setHeaderFont both call Typeface.createFromAsset with the context's assets and "fonts/ROBOTO-MEDIUM.TTF". Each assigns the result to a local named typeFace and then passes it to tv.setTypeface. The local is used exactly once, so it adds a line without adding meaning. I plan to inline the createFromAsset call into setTypeface in both methods. That is purely cosmetic: the same asset path is loaded, a new Typeface is still created on every call, and the existing comments stay accurate.

I could also have setHeaderFont delegate to setFont, since its Javadoc says it currently applies the same font. But keeping them separate leaves room for the header font to diverge later. Caching the Typeface would change behaviour, so I'm not doing that here. No callers change. A test only needs to confirm that both methods still set the Roboto Medium typeface on the given TextView.